The test helper class AirHost has short comments above its static helpers, such as runService, serve, notification and idleUntil. These comments restate what the method names and bodies already say. The helpers should read without these comments, so the file stays lean and has no wording that can drift out of step with the code.

AirHost is a test host whose small static helpers each carry a one-line comment. runService pulls the next started service intent from the application shadow and drives LocalService through create and startCommand. serve starts an HttpServer on 127.0.0.1 with port 0 and returns the URL. notification looks up the notification posted under a named string's id. idleUntil loops the main looper up to 10000 times while the supplied condition is false. Each comment paraphrases the name and the few lines under it. The idleUntil one also states a time bound ("ten seconds at most") that only holds if each iteration lasts a millisecond, and I can't confirm that from the lines I'm touching. That is exactly the kind of comment that goes stale.

I am deleting these comments rather than rewording them, because the names already carry the intent. Behaviour does not change, so no new test is needed, and the existing tests that use these helpers should pass as they are. The other files in this change still need a look on their own terms.